The main settings page does not refresh when the user comes back to it. After the user changes the default browser in system settings and returns, the default-browser switch still shows the old state, and the download-folder row is not re-read either. The fragment is supposed to refresh both each time it resumes, but with the fragment base now in use that refresh is never triggered. The page should run its resume refresh through the normal fragment lifecycle and read the default-browser state through the current helper. It should also keep working under a Robolectric test of the settings pages.

Today the refresh logic in SettingsMainFragment sits in an override named A(). That method sets a field I to true, which appears to mark the inherited call as done. It then sets the m3 switch from DefaultBrowserKt.isDefaultBrowser() and rebuilds the download row from KTSettings' download folder. The findView cache falls back to a field K for the root view. These names are unclear, and the activity and the other settings fragments now work with the standard fragment API, so nothing probably calls A() any more. AdBlockFragment is also moving from y() to onDestroyView() and from K to getView().

I'll turn A() into onResume(), call super.onResume() first, and drop the manual flag, because the base class handles that bookkeeping. In findView the root view will come from getView(). The early return of null when there is no view stays, so lookups before the view exists or after it is destroyed still return null. Both places that set the m3 switch, the resume refresh and the initial setup with its listener, will call DefaultBrowserKt.isAppDefaultBrowser(). I should check that it means the same thing as the old check. The version check now calls RemoteSettings.INSTANCE.getInt("_current_version_code", false) directly instead of the bitmask form. Mask 2 left the second argument at its default, so I need to confirm that default is false, or the update row could change. The comparison against 1077 stays the same.

A test should open the settings page from the main screen and resume it. It should check that the m3 switch follows the default-browser state and that the download row shows the mapped volume path, or the stored folder when mapping fails. It should also check the update row when the remote version code is above 1077 and when it is not.